The SMS auto-reply receiver works, but parts of it are hard to read and review. The preference that limits replies to known contacts is held in a variable named only "condition". The reply text and its split parts have names that do not say what they hold. The notification's intent flags and its auto-cancel flag are bare numbers, explained only by comments. I want this code to say what it means, so the next person can change the reply or notification logic without decoding it. Behaviour must stay exactly the same: same replies, same recipients, same notification.

Right now `onReceive` reads `PREF_SEND_TO_CONTACTS`, which defaults to true, into a boolean called `condition`. Further down it replies to a sender with no contact record only when `!condition`. Anyone reading that branch has to scroll back to learn what the condition is. I'm renaming it to `sendOnlyToContacts`, so the branch reads as "if not sending only to contacts, reply to the unknown sender". I'm only changing the name. The preference key, the default of true and the negation stay the same, because flipping any of them would change who gets replies.

In `sendAutoReply`, the text is called `defaultText` even when it holds a contact's custom message, which happens when `customSmsReply.useDefaultReply != 1`. That name is misleading, so it becomes `replyText`. `smscontents` becomes `messageParts`, since it holds the list from `divideMessage`. The existing comments already describe the logic: an empty text gives no parts and an early return, the multipart send has no sent or delivery intents, and the sender is recorded only after sending. None of that logic changes.

The notification code has two magic numbers. The back-stack root gets `addFlags(268484608)`, and a comment claims it is NEW_TASK | CLEAR_TASK | TASK_ON_HOME. I checked the arithmetic: 0x10000000 + 0x8000 + 0x4000 is 268484608. So I can spell it out as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME` and get the same int at compile time. The comment shrinks to say what the flags are for. Likewise `builder.M.flags |= 0x10` is `Notification.FLAG_AUTO_CANCEL`. That needs an `android.app.Notification` import, and the "auto cancel" comment can go because the constant says it. I'm keeping the flags on the copy of `intents[0]`, so the builder's stored intent is still left alone.

There is also a local `helper` that just aliases `this.notificationHelper`. It's used for the application context and the resources, while the final `notify` call already goes through the field. Mixing the two suggests they might differ, but they don't. So I'll use the field in all three places. The field is assigned in `onReceive` before any of this runs, so nothing changes at run time.

The notification builder types, `z.b`, `aa` and `ai.a.a`, and fields like `builder.c`, `builder.M` and `stackBuilder.b`, have unclear names. Renaming them would mean touching types outside this file. That is a bigger and riskier job than this one, so I'm leaving them alone. I'm also not changing the channel id string or the `++notificationId` counter.

Since this is meant to change nothing, tests should pin the existing behaviour. With the preference unset, a message from a number with no contact record gets no reply. With it set to false, that sender gets the default text. A contact with a custom reply and `useDefaultReply` other than 1 gets the custom message. An empty default text sends nothing. For the notification, the root intent's flags should still equal 268484608, and the built notification should have the auto-cancel bit set. Existing tests for the receiver, if there are any, should pass unchanged.